The chart's fill-line position class is written against cryptic, unclear type and method names. That makes it hard to read and to wire into the line chart. It should implement the charting library's standard fill formatter under its real names and keep returning the left axis minimum.

Right now the class implements an interface with an unclear name and overrides a method called `a`. Both arguments are ignored. It returns `getChart()!!.getAxisLeft().m()`. What `m()` returns is unclear, but the class name `ChartLeftAxisMinimum` suggests it is the left axis minimum. I am moving the class onto MPAndroidChart's `IFillFormatter` and its `getFillLinePosition(ILineDataSet, LineDataProvider)`. That way the line data set can take it as a fill formatter directly, and a reader knows what it is for. I read the value as `chartManage.chart!!.axisLeft.axisMinimum`, which states the intent plainly instead of using a bare accessor.

Behaviour should not change: both arguments stay unused, and the non-null assertion on the chart stays. A null chart therefore still throws, and that probably deserves a separate look. The sibling chart classes need the same switch to readable library and RxJava names: the x-axis formatter, the data source and observer, and the marker view. That keeps everything in the chart package consistent. A test should check that the returned position equals the left axis minimum for any data set and provider passed in.